When `PlexSelectableChip` is used without a `contentDescription`, screen readers announce nothing for the chip, neither its label nor whether it is selected. Chips used without a description should still read their visible label and always report their selected state, so they stay usable with assistive technology.

Right now the chip's Surface sets its merged semantics only when `contentDescription` is non-null. The icon, label and trailing icon each clear their own semantics, so the merged node carries only what is set in that block. With no description, the node ends up with no description and no `selected` flag, and the chip is effectively silent to TalkBack. The `selected` assignment sits inside the null check for no good reason. Selection state has nothing to do with whether a caller supplied a custom description.

I'll fall back to `text` when `contentDescription` is null, and move `selected = state == SelectableChipState.SELECTED` out of the conditional so it is always set. Another option would be to stop the label from clearing its semantics. I'm not doing that, because it would change how the merge behaves when a custom description is given and could make the label read twice. The comment needs to describe the new behaviour. Tests should check that a chip with no description exposes its label text as the description and reports selected correctly in both states, and that an explicit description still overrides the label.